A correct login does not always reset the failed-password counter. When the login name is not the user code, for example when JE_CORE_VERIFY is BM and people log in with BACKUSERCODE, the misses stay counted. The next wrong password then continues from the old count instead of a fresh one. The same happens when a login ends in choosing one of several matching accounts. The counter should start fresh after any correct login, whatever name was typed.

A few related login gaps need closing at the same time:
- A proxy chosen during account selection should be accepted only if it is a real, enabled, in-date proxy for those accounts.
- The sentry id should be carried into the built sentry object.
- The proxy department should be looked up from the proxy user's record.
- A new login should be recorded when the previous token has already expired.

Today, after a correct login, the code puts the token in TokenUserCacheManager and clears UserErrorPwCacheManager under currentUser.getUserCode() and under "__CODE__" plus that code. The misses, though, are probably counted under the name the user typed, j_username. When the verify mode is BM, that typed name is BACKUSERCODE and not USERCODE, so the two keys never match and the old misses survive. The CHECK branch is different: it collects checkUserIds and stores them with LoginCheckUserCacheManager.putCache. Near that point I see no clearing at all, so a correct password that leads to account selection also leaves the counter in place.

I could try to key every miss by user code. But misses are counted before a user record is known, so that would mean reworking the counting side. It is simpler to also clear both keys built from j_username at the two places where the password is known to be right. I guard the removal with StringUtil.isNotEmpty(j_username). When j_username equals the user code, removing the same key twice does no harm.

In the selection step, a proxyId sent back by the client is turned into proxyId+"_PROXY" and passed straight to buildCurrentUser without any check. Before accepting it, I count JE_CORE_USERPROXY rows that meet all of these conditions:
- the primary key equals proxyId;
- USERPROXY_USERID is the chosen userId;
- USERPROXY_PROXYID is among the cached userIds;
- USERPROXY_ENDABLED is '1';
- today, formatted by DateUtils.formatDate, lies between USERPROXY_STARTDATE and USERPROXY_ENDDATE.

The values go in as named parameters. The IN list is built with StringUtil.buildArrayToString(ArrayUtils.getArray(userIds)). If the count is not positive, the method returns the same "状态机不对，请重新登录!" error used for an invalid selection. Date, HashMap, Map, DateUtils and ArrayUtils imports still need a look.

The smaller fixes:
- The sentry builder copies JTJGGSID, JTJGGSCODE and STATUS but not SENTRYID, so I add setSentryId. I still need to confirm the sentry class has that setter.
- buildProxyInfo looks up the proxy's department through proxyEndUser.getDeptId(). That value probably is not filled the way the raw bean's DEPTID is, so I read DEPTID from proxyUser directly.
- In both the web and the mobile branch of the login-detail bookkeeping, when the old token's EndUser is gone from TokenUserCacheManager, oldTokenId is set to tokenId but the new loginInfo is never stored. I add it to newLoginInfos and put that list into LoginDetailTokenCacheManager for the userId, so the fresh session is tracked.

For a test, I insert a user whose BACKUSERCODE differs from its USERCODE, with the password "admin". The test misses twice, which brings back a verification code in "obj". It then logs in correctly with that code and expects "OK". One more miss must give WARNLOCKED with the message "账号或密码错误,您还剩余[4]次个人密码登录机会!", which shows the count started over. Cleanup deletes the row and clears both cache keys.

The proxy check would also deserve a test, with one case where an expired or disabled proxy is rejected and one where a valid proxy passes.